The mount-info screen calls helpers under names that no longer match what TimeUtils and ImageLoader2 expose elsewhere in the app. Other screens already call TimeUtils.format and ImageLoader2's loadImage. This screen should use those same calls, so the project builds cleanly and shows the submit time and the license and store pictures as before.

In MyMountActivity the submit time is formatted through TimeUtils.formatDate with the "yyyy/MM/dd HH:mm:ss" pattern. The license cover and the store thumbnails go through ImageLoader2's display. The other screens in the same sweep settle on TimeUtils.format and ImageLoader2.loadImage. Those screens include MemberStateActivity, UserWordFragment and MountDetailActivity, which also move away from formatDate, formatTime and displayImage. So this activity ends up calling names that are probably no longer the ones the utilities offer. I rename the calls and keep the arguments and the surrounding logic the same. The cover is still loaded only when licensePicList is non-null and non-empty. The thumbnails still get their index tag for storeImageClickListener.

Adding back old-name aliases inside the utilities would also compile. It would leave two spellings in use, though, and the rest of the codebase has already chosen one. I still need to check that format takes the same argument order and time unit as formatDate, because releaseTime is passed through without conversion. A check should confirm that the submit time renders in the same pattern, and that the cover and each thumbnail still load from their list entries.